The insights record calls its factor list "events" internally and exposes it through a getter named getEntries(). Callers already store the result in fields called factors and cast its items to Factor. That mismatch makes the code confusing to read. The record should name this list as factors throughout, including in its accessor.

InsightsData takes a list as its fifth constructor argument and stores it in a field named events. The header comment describes it as an "event" list, and getEntries() returns it. Every caller I know of treats it as factors. The SurveyEntryDialog variants assign getEntries() to this.factors. SurveyJobTest casts its first element to Factor and checks the name "Coffee". So the name is simply wrong, and "entries" is vaguer still, since the whole object is loaded by db.loadEntry. I'm renaming the field, the constructor parameter, the doc comments and the getter to factors / getFactors(). Keeping getEntries() as a deprecated alias would only preserve the misleading name, so I won't.

The stored value and the argument order don't change, so construction sites need no edits. Every call to getEntries() has to move to getFactors(): the SurveyEntryDialog copies, LogJobTest's empty check and SurveyJobTest's assertions. Other callers probably exist and still need a search. The existing tests that read factors back after saving already pin down the behaviour once they call the new getter.